The inbox view model's 300 value is named pollIntervalSeconds, but it is really the wait in milliseconds before a reset-first inbox load. The name misstates both what the value does and its unit. Readers and callers should see a name that matches its real role.

InboxViewModel sets pollIntervalSeconds to 300L in its constructor. Its one consumer that I know of is LoadInboxAction.invoke, which passes it to delay only when resetFirst is set. A plain load starts at once. delay takes milliseconds, so this is a 300 ms pause before the load marks filterState as loading. That is a debounce, not a polling interval counted in seconds. If someone trusted the current name and "fixed" the unit by multiplying by 1000, the inbox would stall for five minutes on every reset load. So the name is the bug, not the value.

I am renaming the field to searchDebounceMillis and keeping 300L, so runtime behaviour is unchanged. The delay call in LoadInboxAction has to use the new name. Any other reads of pollIntervalSeconds in the project still need a search. A test should check that a reset-first load waits about 300 ms of virtual time before isLoading becomes true, and that a plain load does not wait.